The scan binding exposes a field named manualAddButton, but that field actually holds the "research online device" button, not the manual-add button. Code that reads it, such as the empty-result focus handling in DevicesOnlineFragment, looks as if it targets the wrong control. The field name should match the button it holds.

In ScanBindingBase, the constructor assigns its btnResearchOnlineDevice argument to manualAddButton. ScanRadarBinding fills that argument with bindings[11], which is btn_research_online_device, not btn_add_device_manual. The assignment is correct and only the name is wrong, and the existing comment exists to warn readers about that. I could keep the name and leave the comment. I would rather rename the field to researchButton so the name itself is accurate, and then trim the comment down to the index note.

The rename reaches every reader of the field. DevicesOnlineFragment calls requestFocus on it when the item list is empty. The comment in ScanRadarBinding that says the argument "becomes manualAddButton" also needs updating. Neither the argument order nor the wiring changes, so focus still goes to the same research button when the list is empty. Other uses of the old name still need a search. A test should check that researchButton is the view with id btn_research_online_device and that it gets focus when no items are found.